String comparisons and empty checks are split across two utility classes: some code calls `StringUtil` and other code calls `StringUtil2`, with no clear reason for the split. `AddHubPresenter` and several other classes (music control, gateway bind-status query, BLE lock screens, `Action`) still use `StringUtil2`. We want all of these callers on the single `StringUtil` helper, with no change in behaviour, so there is one place to maintain and read.

In `AddHubPresenter` the bind-status handling matches each unbound hub to its `HubBindStatus` by uid through `StringUtil2.isEqual`. It does this in two places: once to choose a state from `getBindStatus()`, and once to set hub state 5. The same helper is used for uid filtering in the music controller and for uid and deviceId filtering in the BLE lock presenter, for merging bind status in `GatewayBindStatusQuery`, and for field comparison in `Action`. The BLE lock fragment also uses `StringUtil2.isEmpty` on the upgrade description. Keeping two string utilities side by side invites drift, so I am moving every caller to `StringUtil`, changing the import and the call sites together.

The one thing to be sure of is that `StringUtil.isEqual` and `StringUtil.isEmpty` match the `StringUtil2` versions exactly, especially for nulls. Uids can be null here, and `Action`'s equality relies on null-safe comparison for command, themeId, pluseData and name. I still need to compare the two implementations before relying on the swap. A test should pin down `isEqual` for both-null, one-null and equal and unequal strings, and `isEmpty` for null and "". I also need a project-wide search for any remaining `StringUtil2` references before deciding whether the old class can go.